The insert adapters for our Room entities (UnitInfo, Link, Bookmark, Highlight, History, and the others) extend a tracing class. They are not Room insert adapters, so Room cannot use them to write rows. They should be proper Room insert adapters, so that inserts and upserts actually go through Room.

Right now UnitInfoInsertAdapter extends Trace(0) from androidx.tracing. That is a tracing utility, not anything Room knows about. The class still overrides createQuery(), returning an INSERT OR REPLACE into `UnitInfo` with seven bound columns. With that superclass the override has nothing sensible to override, and Room has no insert adapter to hand the statement to. Every sibling adapter in this package has the same wrong base: Link, Bookmark, Highlight, History, Language, SearchTerm and the rest. So I'll fix them all together and leave their conflict strategies as they are: REPLACE, ABORT, IGNORE.

The base that fits is androidx.room.EntityInsertAdapter, since createQuery() and the SQLiteStatement binding belong to it. I'll type it as EntityInsertAdapter<Any>. Binding to the concrete entity type would be cleaner, but the bind code probably casts today, so that tightening can come later.

I still need to check that each bind override's signature matches what EntityInsertAdapter expects, and look at the adapters in other packages. A test should insert a UnitInfo twice with the same key and confirm that one row remains, holding the second values.